The shared data_store library has renamed its preference accessors. The old `save` extension is gone, so the reminders settings repository no longer builds against the current library. It needs to move to the new accessors without any change in behaviour. Local reminder settings and the "remindersEnabled" upload flag must keep being stored exactly as before, because sync decisions depend on that flag.

Today the repository imports `save` and `read` from the data_store package. It calls `save` for two things: the `remindersSettings` object, both when sync pulls remote settings and when the user saves them locally, and the boolean `remindersEnabled` flag. `saveRemindersLocal` compares the current settings with the new ones. It writes the settings and then stores `!hasChanges`, so a real change sets the flag false and blocks `syncReminders` until `updateReminders` succeeds. `updateReminders` stores true only after `apiService.updateSettings` returns. With `save` removed from the library, none of this compiles.

I'll use the library's `write` for the settings object and `set` for the boolean flag. That matches how other migrated call sites split the work: `openedAfterHighlight.set(true)` and `abControl.write(...)`. The exact reason the library splits them is unclear to me, so I'll still check the signatures of `write` and `set` for these two value types. `read` keeps its name, so `getRemindersEnabled` stays as it is. I must not reorder anything. The flag has to be stored after the API call so that a thrown exception leaves it untouched, and the sync path must still leave the flag alone.

Tests should cover four cases:
- Equal settings keep the flag true.
- Differing settings set it false and still persist the new settings.
- `updateReminders` sets the flag true only when the API call succeeds.
- Sync overwrites local settings without touching the flag.